The backup, task and screen tests overlap. Backup round-trips, the add-versus-replace restore modes and sharing a backup as a zip are all checked by driving the backup manager directly. Folder deletion, trash and copy are checked by calling the background tasks directly. Other tests cover much the same flows from the screens a user touches. The suite is slower than it needs to be, and the backup test reaches into another test class for its host activity. Each behaviour should be pinned once, at the level users see it, and nothing the app promises should lose its check.

Three tests in the backup manager test call the manager directly. The round-trip test checks several things. The file name matches the `MyDiaryBackup_` date pattern. The file lands on disk and appears in `listBackups`. Its size matches `getBackupInfo`. `verifyBackup` loads it into the separate backup store. `restoreBackup(name, false)` rebuilds a diary whose entries and folder were deleted. Finally `deleteBackup` removes the file. The second test pins the two restore modes. Adding brings back only missing entries and keeps local edits. Replacing overwrites a changed title with the backup's version. The third test registers a fake mail activity with a zip intent filter and shares a backup. It asserts the chooser's send intent carries `application/zip` and a `content` URI ending in the backup name. To get an activity it borrows `TasksTest.Host`.

The problem is overlap and coupling, not wrong behaviour. The task tests check folder deletion, trash and copy at the same direct level. I am moving the flows a user actually drives into screen-level tests that go through the list and its actions. Keeping the manager-level versions as well would test the same paths twice. They would also stay tied to internals such as the exact order of `verifyBackup` and `closeDatabase`. The share test depends on a nested helper class in a different test file, so any change to the task tests can break the backup tests. That is the weakest link, and it goes away with the test.

I could instead keep everything and only extract a shared host activity. That fixes the coupling but not the duplication, and the suite keeps paying for both. I am keeping the tests that have no natural screen-level counterpart. `chosenEntriesAreRestoredAsNewOrOverTheSameId` stays, and so does the `BackupFileInfo` calendar test.

The real risk is losing a guarantee without noticing. Before I delete anything I still need to confirm the screen-level coverage reaches each of these:
- the add-versus-replace distinction, where a changed entry survives one mode but not the other;
- restoring a deleted folder with its original id;
- the zip MIME type and the content-scheme URI on share;
- the backup file name format;
- folder deletion detaching its entries rather than deleting them;
- trash and untrash, and a copy raising the entry count by one.

Any of these that no remaining test pins should get its check re-homed rather than dropped. After the removal, some imports in the backup test may be left unused, such as `ComponentName`, `IntentFilter`, `Uri`, `Robolectric` and `shadowOf`. The same may apply to assertions like `assertNull` and `assertFalse`. Which ones are still used by the remaining tests needs a look. The same goes for the task test once its two tests are gone.

The tests that remain should still pass unchanged. The fixture set up in this class, with `first`, `second` and `folder`, must still serve `chosenEntriesAreRestoredAsNewOrOverTheSameId`. If the fixture is now larger than that test needs, trimming it is a separate cleanup.